In the response handler of AcceptDispatchActivity, the parsed "rows" array sits in a variable called retrieveBooks. That name is misleading: the array holds dispatch item rows, not books. The variable should be named after what it contains, so readers can follow the parsing without guessing. Behaviour must not change.

Today the success handler parses the response into jsonObject. It calls getJSONArray("columns") only so that a response without that array throws. It then stores getJSONArray("rows") in retrieveBooks. The loop walks retrieveBooks by index, pulls each row as jsonArray1 and logs the whole array under "TAGGGGG" before filling a ViewDispatchItem. The name probably came from copied code and suggests a book list. It makes the loop harder to read next to ViewDispatchItem. I'll rename it to rows, to match the JSON key it comes from. A more specific name would add nothing the key doesn't already say. This is one piece of a broader naming cleanup across the activities and adapters, where parameters and locals get names that match their meaning.

Only the declaration, the loop bound, the getJSONArray(i) call and the log line use the variable, so all four change together. The "columns" check, the optInt/optString handling of short rows and the log tag stay the same. No test is really needed beyond confirming that the project compiles and that a sample response still yields the same item list.